When a user chooses not to see a moim invite view again, the id is appended to a list that is read from a different place than where the moim settings keep it. Earlier dismissals can then be lost or disagree. The read should come from the settings store, so that dismissals accumulate correctly.

The method in MoimPreferences that records a dismissed invite view returns early when targetApi is null. Otherwise it takes the existing ids from getInviteViewIds(targetApi), or starts a new ArrayList when that returns null, and adds the id only once. The problem is the read. MoimSettingManager probably owns the no-more-view list, so building on getInviteViewIds means merging into a list that may not match the stored one. A new dismissal could then overwrite earlier ones.

I am taking the existing list from MoimSettingManager.getInstance().getNoMoreViewInviteView(targetApi) and importing common.MoimSettingManager. I am not changing getInviteViewIds itself, because other callers may still depend on it and that needs a look. I keep the null-to-empty fallback and the add-once behaviour, and I leave the duplicated lookup as it is.

A test should check three things for one targetApi. Two different dismissals should both remain when read back through the manager. Repeating an id should not duplicate it. A null result from the manager should start a fresh list.